The connectivity check before the auction page loads asks the connectivity service about networks by bare numbers 0 and 1, with a comment needed to explain that these mean mobile and Wi-Fi. The check should read clearly on its own, so a maintainer can see which networks gate the page load without having to decode the numbers.

Right now the activity fetches the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1), each twice: once to test for null and once to read getState(). A missing network type counts as DISCONNECTED. The page then loads if mobile or Wi-Fi is CONNECTED or CONNECTING. The behaviour is fine. The problem is that 0 and 1 carry no meaning in the code, so the comment has to say what they are.

I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead, since the platform defines those names for exactly these types. The literals I'm replacing are the same numbers, so the lookups and the resulting states stay as they are. With the names in place, the comment no longer needs to map numbers to networks, so I'll cut it down to the null-means-disconnected rule and when the page loads. I'm keeping the double getNetworkInfo call per type and the condition unchanged, so the logic stays the same. No other code needs to change. Any test should confirm that when a type is absent it still counts as disconnected and that connecting on either network still lets the page load.